Event records are being made to expose their agent as the general AgentRecord rather than the server-specific ServerAgentRecord. JvmStuckIncidentDescriptor still expects the server type, so it no longer compiles. The JVM-stuck incident must keep building from the agent's name and host name.

JvmStuckIncidentDescriptor takes the JvmStuckEventRecord, calls getAgentRecord(), and stores the result in a local typed as ServerAgentRecord. Only getName() and getHostName() are read from that local. The accessor is probably being widened so that it returns AgentRecord, since other callers now cast to ServerAgentRecord or accept wildcard collections. Once it is widened, this assignment is a type mismatch.

I could cast to ServerAgentRecord, as AmbientSamplingEventRecord does. But the cast is only needed where server-only members are used, and here both accessors live on AgentRecord. So I'll type the local as AgentRecord and switch the import from ServerAgentRecord to AgentRecord. This drops the ServerAgentRecord dependency, and no cast can fail at runtime. The incident type and the fields read stay the same. A test should build the descriptor from a JVM-stuck event and check that the agent name and host name still end up in the incident text.